The tools box fragment no longer builds. It still depends on the old template base fragment, the old toast helper and the old runtime-permission helper, all of which the app is moving away from. It also refers to image fields that the scroll layout binding does not have, so the click wiring cannot compile. The screen should build against the app's own UI kit base fragment and toast helper, and it should use the standard permission library. Each of the five tool images must still open the same tool, and a denied permission must still show the same warning toast.

Today `ToolsBoxFragment` extends the non-generic `BindingFragment` from `template.common.base.ui` and overrides `inflate` and `bind`. It requests permissions through `FileDao.with(context)` with an `AppInfo` callback and shows the denial message through `ToastUtil`. In `bind` it casts to `ScrollLayoutBinding` and wires `fourthImage`, `guaHuaImage`, `spiritImage`, `decibelImage` and `thirdImage`. The binding only keeps the root and images named first through fifth, and it had no static `inflate` until now. So the three descriptive names cannot resolve, and the `inflate` override has nothing to call.

I'm moving the fragment onto `app.ui.kit.base.BindingFragment<ViewBinding>`, whose hooks are `inflateBinding` and `bindBinding`. I'm keeping the type parameter as plain `ViewBinding` and the explicit cast, rather than parameterising on `ScrollLayoutBinding`. That keeps the body unchanged and matches the existing comment about the cast. Tightening the generic would be cleaner, but it also changes the override signatures, and I'd rather not do that in the same step.

For the image wiring, the new names are `fifthImage` for the ruler, `firstImage` for the spirit level and `secondImage` for the decibel meter. `fourthImage` stays on the protractor and `thirdImage` on `onGuaHuaClick`. The binding maps these names to `toolsFirstImage` through `toolsFifthImage`. The pairing still needs a check against the actual layout order so each icon opens the tool it shows.

The permission request switches to `XXPermissions.with(this)`, passing the fragment rather than the context, with `permission(*permissions)` and `request(OnPermissionCallback)`. I keep the early `context ?: return`, because the toast still needs a context, and a detached fragment should keep dropping the request silently. `onDenied` still calls super, which probably relies on a default in the library's interface; that needs confirming. A partial grant still launches nothing and shows no toast, as before. The denial toast text and the trailing `1` argument carry over to `ToastCompat.show` unchanged.

Tests should check that a click on each of the five images reaches the intended handler and that a denial shows the toast. They should also check that a partial grant does nothing and that a detached fragment never invokes the callback.